The splash guide test is unreliable. The guide banner can auto-play to its second page on its own. When that happens, the test's swipe pushes past that page, or its fixed 100 ms wait lets the banner keep moving. Either way, the "进入首页" check can fail for reasons unrelated to the guide. The test should reliably end up on the second page before it asserts anything.

Today the test takes the inner ViewPager2 of the `bannerGuide` BannerViewPager and always calls `setCurrentItem(currentItem + 1, false)`. It then runs the host for 100 ms and expects "进入首页" to be on screen. The banner probably auto-plays. If it has already advanced to the second page, the unconditional +1 moves past the page that holds the enter button. Advancing the clock by 100 ms also gives auto play more time to turn the page again.

My fix is to check `banner.currentItem` first, meaning the banner's own logical page and not the pager's raw index, which may be offset for looping. I only step forward when the banner is still at 0. After that I call `AppHost.run(0)` so pending main-thread work runs without advancing time meaningfully. Turning auto play off would also work, but it means touching production setup.

The test should still pin down three things: the text is absent on the first page, it is present on the second, and clicking `tvJumpMain` starts MainPetTuActivity.